AffirmOrderPreActivity wires into PayWayAdapter through a listener type, callback and setter named differently from those CreateOrderPreActivity uses. The adapter should offer one payment-selection listener contract, and both order screens should use it, so the code builds against a single API.

In AffirmOrderPreActivity today, payWayListener is a PayWayAdapter.OnPayNameSelectedListener whose onPayNameSelected stores the chosen pay_name in selectedPayName. It is attached with setOnPayNameSelectedListener. CreateOrderPreActivity goes through PayWayListener, onPayWayChanged and setPayWayListener instead. One adapter is reached through two different names, and the work going on around it moves the adapter to a single listener: OnPaymentSelectListener with onPaymentSelected. CreateOrderPreActivity is being moved onto that name, so this activity has to follow or it will not compile.

I keep the body as it is, still writing pay_name into selectedPayName, and only swap the interface, method name and setter. Adding a second callback or an adapter-side alias to keep the old names would leave the split in place. The anonymous listener probably has more members after the callback, and I need to check that they still match the new interface. Other callers of PayWayAdapter also need a look. A test should pin down that choosing a payment row in this screen still sets selectedPayName.